The project declares its own callback interfaces (functions.ValueCallback, functions.ClickAction, functions.SuspendCallback, functions.VoidCallback) in many signatures. Callers working with Kotlin lambdas must cast or adapt them. Constructors such as VodGridRestart should accept the standard Kotlin function types directly.

Right now VodGridRestart takes onItemClick, onItemLongClick and onItemFocused as functions.ValueCallback, and onEndReached as functions.ClickAction. It passes them, together with items, compact, the focus target cast to app.state.RememberedState, and changed, into app.browse.ControlsContent. Across the codebase the same parameters are being moved to kotlin.jvm.functions.Function0, Function1 and Function2. ComposeUtils, VodScreenRestart, ContentAction, ActivationScreen and ActionCallback all switch in the same way. If this constructor kept the project-specific types, it would be the odd one out and callers would need casts again. So I map each single-argument callback to Function1 and the no-argument onEndReached to Function0. The body stays exactly as it is.

What still needs a look is ControlsContent's own constructor. It probably has to accept the Kotlin function types too, or these arguments will no longer match it. A check should show that a grid built with plain Kotlin lambdas compiles. It should also show that clicks, long clicks, focus changes and reaching the end still go to the callbacks that were passed in.